The search and replace dialog decides what to do by passing bare integers around: 0 means cancel, 1 find, 2 replace and 3 replace all. Readers of the key handler, the button listeners and the command dispatcher have to memorize that mapping, and nothing stops it from drifting away from the codes the text finder uses. The dialog should refer to these commands by their meaning, using the finder's shared command codes, with no change in behaviour for Enter, Escape or any of the buttons.

Today the Enter and Escape handlers on the combo box editor call handleCommand(1) and handleCommand(0). The Find, Replace, Replace All and Cancel buttons call it with 1, 2, 3 and 0. handleCommand then checks for an empty search text or commandId == 0, resets commandId to 0, hides the dialog and returns. Otherwise it branches on commandId == 1 to store history and search. Nothing explains these numbers, and they probably have to match whatever the text finder expects as search/replace modes.

I'll use the existing TextFinder codes SR_CANCEL, SR_FIND, SR_REPLACE and SR_REPLACEALL at every call site and in the comparisons and assignment inside handleCommand. I won't add a private enum or local constants in the dialog. That would only create a second copy of the mapping, and the point is one source of truth. This is only safe if those constants really equal 0, 1, 2 and 3. If they don't, behaviour changes silently, so I need to check TextFinder's definitions before relying on them. The rest of handleCommand probably also compares commandId with 2 and 3, and those branches should get the same treatment so no bare numbers are left. Any code that reads the stored commandId after the dialog closes also needs a look.

A test should pin down the existing behaviour. Enter with text triggers a find. Escape, or an empty search text, hides the dialog and leaves the command as SR_CANCEL. Each button routes to its matching command.